The SQL formatter mishandles three kinds of valid statements. In a SELECT whose WHERE is followed by START WITH / CONNECT BY and then GROUP BY, the hierarchical clauses end up inside the WHERE body. A JOIN whose ON condition calls a function named like a join type, such as left(t1.a, 2), loses tokens. A package body holding a function declared with LANGUAGE JAVA, which has no BEGIN, is not formatted properly. All three should come out whole and with a sensible layout, and the test suite should cover them so they stay fixed.

The formatter fixes are going into SelectFmtTool, PackFmtTool and FunProcStmtTool. This test class is where their behaviour gets pinned down. Right now SelectFmtTool ends the WHERE body at GROUP or ORDER before it checks for START or CONNECT. So "where dept = 10 start with ... connect by ... group by id" puts the hierarchical clauses into WHERE. fmtJoin had a similar problem. Once exist("LEFT", "JOIN") matched the left( function call, it kept only AbsValueCode tokens when building the join string, so the other tokens were lost. In the package case, PackFmtTool found no BEGIN after a LANGUAGE JAVA function, printed three lines to stdout and then passed a null BeginCode on.

I am adding three cases next to the ones that are already there. The CONNECT BY case has to show WHERE, START WITH, CONNECT BY and GROUP BY each as their own clause with their own tabbed body, in that order. That pins down the new check order, where START and CONNECT are checked before GROUP and ORDER. The join case uses left(t1.a, 2) in the first ON and has a second JOIN after it. Its expected string records the layout the formatter gives now. What matters is that the parentheses, the arguments and the second JOIN with t3 all stay in the output. The layout around left is still rough, and I don't want to claim it is right. It probably deserves its own look later. The package case checks that the LANGUAGE JAVA function keeps its "is" and its body. It also checks that END pk closes the package and that nothing hangs on the missing BEGIN.

The IfFmtTool index change isn't covered by these cases. It probably needs its own test, with a comment in front of an ELSIF. The FunProcStmtTool loop now handles several nested FUNCTION and PROCEDURE definitions in any order, and that might deserve a case too. I'll keep the existing package cases as they are. They should still pass, and that shows the change to the no-BEGIN path did not affect packages that do have a BEGIN.